Readers set up with the BLUETOOTH transport find no reader and cannot connect. Today only the SERVICE_SERIAL transport, through the RFID manager service, does anything; BLUETOOTH, SERVICE_USB and RE_SERIAL list nothing and refuse every connect. Apps that pair a sled or handheld reader over Bluetooth need that to work. A bonded reader should appear in the available reader list under its Bluetooth name. Connecting should open a link to it, and reconnecting after a disconnect should work too. If the link drops without a disconnect call, the protocol should hear that the reader disconnected.

The transport wrapper keeps one cached API3Service in a single static field. GetService builds it lazily for "SERVICE_SERIAL", sets its context and wires API3ProtocolWrapper::DataReceived in as the data handler. Every other transport string logs "Transport not supported" and gets null. DeInit releases only that one serial service. Bluetooth fails because nothing exists to hand out for "BLUETOOTH". A Bluetooth IService that talks RFCOMM and feeds lines through a LinkReader is coming in alongside this, so the wrapper's job is to produce and cache it.

I could add a second static field and another if-branch, copying the serial pattern. Instead I'm replacing the single field with a map from transport string to IService. GetService looks up the transport, builds a new service through a small factory when none is cached, wires the same handler and caches the result. The factory sets API3Service.m_scontext only for the serial case, as today, and returns null for unsupported strings, which keeps the existing log message. That keeps the handler wiring and the caching in one place, and SERVICE_USB or RE_SERIAL can later be one more branch each. DeInit now walks every cached service, calls DeInit on each and clears the map, so the next use rebuilds them, as the doc comment promises. The handler type stays API3Service.SerialDataHandler, which the Bluetooth service accepts through its setgeneric overload. GetService is synchronized, so a plain HashMap is enough as long as DeInit stays synchronized too, and it does. I also need to update the class comment.

Tests should pin down these behaviours. A bonded simulated reader is listed under BLUETOOTH with its name and transport. It connects and reads its capabilities (serial number). It reconnects after a disconnect on a fresh socket. Unbonding reports the reader as disappeared by name. The link reader splits partial reads into whole lines without their line ends and skips blank lines.